The Global Life board has no tests yet for two behaviours riders depend on. The first is editing the shout profile. A rider whose last edit was more than ten days ago should be able to change nickname and photo, and the change should be saved on the server and on the device. A rider who edited more recently should be told about the waiting period and should not be able to submit. The second is gifting: a medal gift to a post's author should count once per post. The tests for shout words and road reports also need a signed-in map screen with a first fix, without the board open.

Right now each test in this class starts in `emptyServers`. It reaches the in-memory Firestore through reflection, clears its `docs` map and signs out. `globalLife(medals)` then does everything in one go. It signs in the test user, initialises `SharedPreference`, writes the medal points to the realtime database, opens the main screen, gives it a fix, taps the Global Life quick-menu entry and idles three seconds. The shout-word and road-report tests are moving into their own class. They need the same clean board and the same signed-in screen with a fix, but not the board itself. So I'll turn the clearing into a static `emptyBoard` that `emptyServers` calls. I'll also split `globalLife` so that a static `signedInWithFix(medals)` stops at the map, and `globalLife` adds the quick-menu tap on top.

That first fix asks for the weather, which fails offline, and a notice opens over the map. The word tests will tap the map's own controls, so the notice has to be gone first. I'd rather close it the way a rider would: wait for `R.id.OK_button` to exist, then click it. Suppressing it through internal state would hide a real step of the flow. Whether the notice shows at all probably depends on `cwoodGlobalMethod.isShownFlag`. That flag is static and outlives a single test, so `emptyBoard` resets it to false. Otherwise the await could hang, or not hang, depending on test order.

For the profile edit (job 46), a helper writes the user's `GR_shout_users` document with nickname "Rider", the shared `PHOTO` and an `updateTime` some whole number of days back. I'll use 11 days and 1 day so both cases sit clearly on either side of the ten-day rule and never on the boundary itself. In the allowed case, tapping the photo icon should start the cropper with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I answer that through the shadow activity with a `CropImage.ActivityResult`. The URI points at a real 300×300 PNG written to the cache dir, because the upload will probably read the file. Then I type the nickname, check that done is enabled and tap it. I wait until the stored nickname changes, since the write is asynchronous. After that, the stored `photoURI` must be present and differ from the old one, `updateTime` must be within the last minute, and both `SHOUT_USER_NICKNAME` and `SHOUT_USER_PROFILE_PHOTO` in preferences must match.

In the blocked case, opening the editor should toast `profile_modify_period`. I type the name one character at a time, because a text watcher could re-enable the button on any change, and a single `setText` might not exercise that. Done must stay disabled, the nickname guide must show the waiting-period text, and the server nickname must still be "Rider".

For gifts (job 47), I store another user's post and open the board with 20 medals. I tap the first row's author photo, pick the 10-medal gift and send it. The author's `gift_medal` should become 10. The post's `lastReceivedGift` should be a single entry: the key is "GLIFE_Rider_###_" followed by `PHOTO`, and the value is "medal_10". The sender's `MainActivity.mFBUserCurrPoint` should end at 10. Repeating the gift on the same post must toast "One post. One gift." and leave both the author's count and the sender's points unchanged. That is the once-per-post guarantee.

The new word-and-report test class relies on `emptyBoard` and `signedInWithFix` being static and reachable from another class.